Several admin screens (connection settings, about, restore database) each repeat the same block to build a Fenix web service client: base URL, Gson converter, and callbacks delivered on the main thread. They also repeat the same back-button rule: go to the menu if a user is stored, otherwise go to the login. Copies like these drift apart over time. I want one shared way to build the client and one shared back navigation, with the same behaviour as today.

Right now `ChangeConnectionActivity.downloadConnectionData` builds its own Retrofit instance. It uses the trimmed text of `editTxtUrlApi` as base URL, a `GsonConverterFactory`, and `ContextCompat.getMainExecutor(this)` as the callback executor. `AboutActivity` does the same with the stored `cUrlApi`. The back-press handlers in these activities and in `RestoreDBActivity` all check `SPClass.intGetSP("user") != 0` to pick between `goMainActivity` and `goLoginActivity`. Because the logic is duplicated, a change such as adding a timeout or altering the "home" rule has to be made in every screen.

I'll put a static `create(Context, String)` factory on the `FenixAPI` interface itself. I prefer that to a separate helper class because the interface is already the thing every caller imports. I'll add `goHomeActivity` to `FunctionsApp`, since the activities already call its navigation methods. After that, each activity calls goHomeActivity, the connection and about screens also call the factory, and those two drop the Retrofit, Gson and ContextCompat imports they no longer need.

One edge case needs care. A malformed URL still makes `Retrofit.Builder.baseUrl` throw `IllegalArgumentException`, and the call site's existing try block is still what has to catch it. The factory's comment should say this, because the connection screen feeds it raw user input. A test should check that an invalid URL still ends up in the catch path, that callbacks run on the main thread, and that back navigation reaches the menu when a user is stored and the login when the stored user is 0.